The post row click handler, like its siblings, is typed against unclear local interfaces rather than Kotlin's standard function types. It cannot be handed to, or take, ordinary Kotlin lambdas. It should be a plain no-argument Kotlin function holding a one-argument Kotlin callback.

Right now PostActionThunk implements s8.a_2 and stores its onIdLoaded callback as s8.c_2, and the constructor takes that type too. What those names mean is unclear. They are not the types the rest of the project uses. PostClickAction, MineTabAction, TabSwitchAction and the comment and envelope actions are all moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit. So this thunk has to match, or callers that pass a Kotlin lambda as the callback, or hand the thunk to something expecting () -> Unit, will not line up. I could write an adapter around the old interfaces, but that only keeps the unclear types alive. Switching the implemented interface, the field and the constructor parameter directly is simpler. I keep them raw, as the siblings do.

The variant dispatch and the other fields stay as they are. The body's return value still needs a look. The doc comment says every path returns f8.c0_2.a, and it should probably become kotlin.Unit, like the other handlers. Every place that constructs PostActionThunk must now pass a Function1. A test should build the thunk with a recording lambda for each variant. It should invoke it and check which id of the post reaches onIdLoaded, and that the result is Unit.